Several classes refer to query edges by bare integers: 0 for columns, 1 for rows, 2 for pages. Examples are DimTree's validation after moving or swapping edges, cursor setup and slicing. A reader cannot tell which edge is meant, and the meaning could drift out of step with the shared edge definitions. Each reference should name its edge explicitly, and behaviour should stay exactly as it is.

In DimTree, the move path (insert the node next to the target, roll back when invalid) and the edge-swap path both check validity with getNodeCount(0) == 0. If validation is requested and the column edge ends up empty, they restore the saved edges and return false. The 0 is meant as "the column edge", but nothing in the code says so. The same magic numbers appear in the cube cursor setup, QueryCubeTemplate's edge ordering, query nulling and validation, and InfoBus page slicing. The clearest fix is to refer to the named edge constants that DataDirector already exposes. I will not add private constants in each class, because that would only spread the duplication.

This is intended as a pure readability change. It assumes DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, and I still need to confirm those values before relying on them. Any existing tests for rejecting a move or swap that empties the column edge should pass unchanged. A useful test would pin down that a swap which empties the column edge returns false and leaves both edges as they were.